Marking a control as a favorite increments the stored favorite count on every call, even when that control is already a favorite. Repeated adds make the count drift above the real number of favorites. The count should only grow when a control newly becomes a favorite.

Right now addControlFavorite writes the per-path boolean under "PREF_KEY_CONTROL_FAVORITE_" plus the path, commits it, and then always calls setControlFavoriteCount with getControlFavoriteCount() + 1. The count is stored separately from the flags, so nothing ties it to how many paths are actually true. Adding the same path twice leaves one flag but a count of two. I fix this by reading getControlFavorite for the path before the editor overwrites the flag. I increment only if that earlier value was false. The read has to happen first, because after the commit the flag is always true. The other option is to recount all flags each time, but the flags are keyed by path and I would have to enumerate the stored keys, so the guard is simpler.

I also need to check that removeControlFavorite mirrors this and only decrements when the flag was set. Otherwise removing a non-favorite still skews the count. A test should add the same path twice and expect a count of one. It should also add two distinct paths and expect two.